The pull-to-refresh list view's paging and footer helpers have meaningless one-letter names: a(...) for three different jobs (setting up the loading footer, showing a loading state, showing a retry state), v(), f(), s() and u(). Anyone reading the fan and attention screen or the other list screens has to look up the list view every time to know what a call does, and the overloaded a() is easy to misuse. The helpers should have descriptive names that say what each one does. Every screen that pages through lists should use those names, and its behaviour should stay exactly the same.

The user fan and attention activity drives its list through single-letter calls on the list view. It calls a(activity) once during setup. In the request handler's onStart it calls a(mLoadingView, pageNum). On network failure, and on a reply whose parsed model, data or fan/attention list is null, it calls a(mRetryView, this, pageIndex). When a page has fewer than 15 items it calls v(). After appending the data it calls f() before notifyDataSetChanged. From the comments in the sibling screens and the way these calls are used, a(activity) prepares the loading footer, the two-argument a shows loading, and the three-argument a shows retry with a listener and page. v() drops the footer on the last page, and f() ends the refresh. FindGameFriendActivity also uses s() and u() for its load-more and load-failed footers.

I am renaming them on the list view: initLoading, showLoading, showRetry, removeFooter, onRefreshComplete, showLoadMoreFooterView and showLoadFailFooterView. These are pure renames, not wrappers that keep the old names alive. Keeping aliases would leave the ambiguous a() overloads in reach. Splitting the overloads into distinct names is the real gain, because the compiler then catches a loading call made with retry arguments. Each signature keeps its parameters, so every call site changes only its method name. The arguments, their order, and the surrounding logic stay as they are. That covers the 15-item threshold here, the threshold of 10 in the community and hero guide screens, and the rule that pageNum is set only on success.

Every caller has to move in the same change or the build breaks. That means this activity, CommunityListFragment, HeroGuideFragment, FindGameFriendActivity, and probably other list screens. A stale comment in HeroGuideFragment that refers to v() also needs updating. It is worth searching the project for any remaining one-letter calls on the pull-to-refresh view. There is no behaviour to test beyond compilation. A quick check is still useful: a short page should drop the footer, a failed or unparseable page should show retry for the same page index, and a successful load should end the refresh.